When an edit removes content so that a page's box ends up empty, with equal start and end offsets, looking up the page index for an offset at that spot gives -1 or a later page instead of the page that was emptied. Callers that map document offsets to pages after edits, such as reflowing pages after a page setup change, then act on the wrong page or on none. Offset lookups should resolve to the first page that holds the offset, including a page emptied to it.

Today `getPageIndex` does a binary search for the last page whose start offset is `<=` the offset. It accepts that page only if the offset is before its box end, or if it is the final page and the offset equals that end; otherwise it returns -1. An emptied page breaks this. If it is the last page with start `<=` offset, the `offset < end` test fails and I get -1. If a later page has the same start, the search passes over the empty page and takes that later one.

I will switch to a lower-bound search for the first page whose box end is at least the offset. That page may end exactly at the offset, so that the offset really belongs to the next page. So I check that candidate and the one after it and return the first where start `<=` offset and one of these holds: the offset is before the end, the box is empty, or it is the last page and the offset equals its end. An empty page list falls through to -1. Tests should pin down an offset at the boundary between two pages, an offset on a page emptied by a removal, the end of the last page, and an offset outside every page.